Two things go wrong with touch handling in the custom WebView. The single-tap callback reports a vertical ratio that is wrong whenever the view is not at the top of its parent, so taps land in the wrong place. Scrolling moves the title and bottom bars by the finger's whole position rather than by how far it moved. Both should follow the finger correctly.

In onSingleTapUp the code divides (e.getY() - getTop()) by getHeight(). MotionEvent.getY() is already relative to the view, so subtracting getTop() counts the view's position twice and skews the ratio. The fix is to divide e.getY() by getHeight() directly, the same way the x ratio uses getWidth(). The comment's example also has to change. It should read: a tap at y = 200 on a 400-tall view gives 0.5.

In onTouchEvent, dealY is event.getY() - downY. downY is never written anywhere in this method, so each event subtracts the finger's absolute offset from mTittleScorllY, and the clamp quickly pins it to a bound. I want a per-event delta instead. I store event.getY() into downY on every event and force dealY to 0 on ACTION_DOWN, so a stale value from the previous gesture can't make the bars jump. The clamping is left as it is, and the doc comment needs rewriting to match. Tests should check the tap ratio for a view offset from its parent's top. They should also check that a press followed by small moves shifts the title offset by exactly those small amounts.